After a state restore in ZPZallezoManager, the manager can stay marked as "restoring" forever. If fetching the user's state fails, both restoreState variants return the error but leave the restoring flag set. The variant that takes an ApplyStateListener never clears the flag at all, even after the state is applied. Any code that checks this flag then acts as if a restore is still running. Both restore paths should leave the manager out of the restoring state by the time the caller is notified, whether the restore succeeds or fails.

Both restoreState overloads call setRestoringState(true) and then ask mUser.restoreState for personal zipprs, received zipprs and favourite codes. In the RestoreStateListener overload, an exception makes it call didFinishRestoringState(exception) and return, and a comment there says the flag stays set. The ApplyStateListener overload does the same on error. On success it hands applyStateListener straight to options.callback for ZPApplyZipprsStateAsyncTask, and its doc comment admits nothing in that path clears the flag. So the manager reports it is restoring after every run of that overload.

For the listener overload, I also set mIsRestoringPersonalZipprs to true at the start, because that path tracks the personal-zipprs phase. In the error branch I clear both that field and the restoring state before notifying the listener. I still need to check that its success path already clears both. For the apply overload, I clear the flag in the error branch. On success, I wrap the caller's listener in an ApplyStateListener that calls setRestoringState(false) and then forwards the exception. I do it this way rather than clearing the flag right after execute(): the task runs asynchronously, so the flag has to stay set until the state is actually applied. Clearing it before the callback also means the caller sees a consistent state if it checks the flag or starts another restore inside the callback. I'll update both comments to match.

Tests should make mUser.restoreState fail and assert that neither flag is still set when the listener fires. They should also run the apply overload to success and assert the flag is cleared by the time onStateApplied runs, and that the original exception value is passed through.